Several Robolectric test classes (AccountsTest, GamesTest, ProfileTest, WalletTest, StarlineTest, JackpotTest) each answer the same question, "is DialogBox's progress loader still showing?", with their own copy of one expression. The copies go under different names such as loaderShows, loading and loaderShown, and some tests write the expression out inline. This duplication makes the tests harder to read and means any fix to how the loader is detected has to be made in many places. One shared check that every test uses the same way is wanted.

Right now each test class has its own private static helper, or in places an inline lambda, that streams over ShadowDialog.getShownDialogs() and asks whether any dialog is a ProgressDialog and isShowing(). AccountsTest calls it loaderShows, JackpotTest calls it loaderShown, and ProfileTest, WalletTest and StarlineTest call it loading. AccountsTest also writes the expression out inline in its market test, and GamesTest does the same in submitFails. The logic is identical everywhere. Only the name changes, and that naming drift is the whole problem.

AppDriver is already the shared test driver and already reads DialogBox's dialogs in dialogMessage, so a public static loading() there is the natural home. I'm making it static, not an instance method on app, because every current helper is static and it only reads ShadowDialog's global state, with no driver state involved. It should also fit the inline sites without a rewrite. I'll keep the exact same predicate, instanceof ProgressDialog plus isShowing, so behaviour doesn't move. That keeps the "on this screen or one under it" meaning WalletTest documents, since getShownDialogs covers every dialog shown so far and not only the latest.

After that, every call site switches to AppDriver.loading(), including the ones that pass a message, such as the path, type.getSimpleName() or bet.toString() arguments. The private helpers go away, and so do the now-unused android.app.ProgressDialog imports in each test. AppDriver gains that import. WalletTest's javadoc comment will need a look so it isn't left dangling above nothing. No new test is needed. The existing assertions that the loader closes after failures already pin the behaviour, and they should pass unchanged.